The attribution event helpers no longer compile against the current push manager, which now exposes the push ID as a property rather than through a getter. Callers that only have a possibly-null ad ID also cannot build ad events. The event helpers need to build again and accept a missing ad ID, so tracking keeps working.

Two of the builders in AttributionEventUtils add push_id only when PushManager.getPushId() is non-empty, so the key is absent rather than empty. PushManager is probably a Kotlin object now, since Java calls it through INSTANCE, and it exposes the ID as a pushId property. Reading PushManager.pushId directly matches that. I am not adding a getPushId wrapper back, because that would keep two ways to read the same value. The isNotEmpty guard stays as it is, so the rule of leaving out an absent push ID holds.

ad(type, adId) takes a non-null String, but some callers probably hold an ad ID that can be null, for example from SDK callbacks. Making the parameter String? lets them pass it without forcing a !! at each call site. I still need to check what happens inside ad() when adId is null, and whether put accepts a null value or needs a default such as an empty string. A test should pin down two things. First, push_id is present only when PushManager.pushId is non-empty. Second, ad() with a null adId produces an event without crashing.